The conference setup wizard loses work in two places. In the session dialog, the start-time field is labelled HH:mm, but a time like "9:30" is accepted anyway. Such a time should be refused with the "Enter a time as hh:mm." hint, and the dialog should stay open. On the rules tab, no rule appears to start from. A rule the user does fill in is not stored when the conference is saved. The tab should offer a blank first rule, for example "the modality is CT", and that rule should be saved with the conference.

The session time check in EditSessionDetailController uses a pattern that makes the leading hour digit optional, so "9:30" matches even though the label promises HH:mm. I will require two hour digits, from 00 to 23. That changes the time validator, and the date-in-the-past validator also reads model.getFromTime() and joins it with the date. If that second validator goes on with text that is not HH:mm, it probably parses badly or shows a misleading message. So it should return null for such text and leave the report to the format check, which puts "Enter a time as hh:mm." in the tooltip.

Rules fail in several places. The edit controller clears rulePanelMap and ruleValidatorGroupMap, never rebuilds them, and clears the rule panel as its last step. I will clear the panel first, then build a panel for each rule in conference.getRules(). If model.getRules() is still empty, I will add one panel for createNewRule(). ConferenceRulePanel sets up its scroll pane, but contentPanel and the bottom hint row are never laid out or added. I will give contentPanel a vertical BoxLayout in the centre and put panel2, with the icon and bottom labels, in the south.

Saving also has an ordering problem. ConferenceDataManager.saveOrUpdate calls clearRules before any snapshot is taken, so the ruleSnapshot it sends probably carries nothing. I could drop clearRules altogether, but it likely exists to reset local rule state after a save. So I will keep it and move it to just after the service call returns. Sessions are still detached and exclusions marked before snapshots. I will update the method's doc comment to match the new order. If the service call throws, clearRules is not reached. I should still look at whether that matters to callers.

In ConferenceSetupJobTest I will open the session dialog through addSessionBn and type "9:30" into fromTimeTf. After pressing okBn, the test should check that the dialog is still showing and that the tooltip holds the hh:mm hint, then close it with cancelBn. It will then switch tabPanel to the rules tab, choose "the modality is {{optionbox}}" in ruleCondition, type "CT" into ruleValue, and save. Finally it should check that the in-memory server holds exactly one Rule whose conferenceCode matches the saved conference.